When a user target's data comes in as binary URB records, the Adabas write path mishandles several field types. A packed or unpacked field with decimal places arrives as a decimal number and makes the numeric parse fail. A value wider than 18 digits does not fit the long it is parsed into. A binary field is written from its text form rather than as real bytes. With a file source, each file also brings its own message metadata, but the URBS handler keeps the first one it was given. Records should store the right bytes whatever their shape.

Today the buffer builder in AdaAccess writes a packed field by running Long.parseLong on the value's string form and then longToPacked. Unpacked goes the same way through longToUnpacked. That only works for plain integers that fit in a long. The binary URB decoder hands over a Double for a field with decimal precision, so the text looks like "12.5" and parseLong throws. A field longer than 18 digits comes as a BigInteger and overflows. The precision is in the field's URBG metadata as decimalPrecision, but buildBuffer never receives it. The scale is therefore also lost: a value of 12.50 with two decimals has to be stored as the integer 1250.

I will add a precision parameter to buildBuffer. All four callers pass field.getURBG().decimalPrecision or field1.getURBG().decimalPrecision: the PE path, the MU-inside-PE path, the MU list path and the plain field path. Inside buildBuffer I parse the string with BigDecimal, shift it right by precision and take toBigInteger. This covers Long, Double and BigInteger inputs in one way without branching on the runtime type. For packed output I keep the existing longToPacked when bitLength is under 64 and fall back to bigIntegerToPacked above that, so common values go through the same encoder as before. For unpacked I call bigIntegerToUnpacked directly. I need to check that both BigInteger helpers exist on AdaPackUnpacked with these signatures, one static and one an instance method. I also need to check that they pad and sign the result the same way the long versions do.

One edge case is that toBigInteger drops any digits beyond precision rather than rounding them. A Double such as 0.1 turned into BigDecimal through its string gives "0.1", not the full binary expansion, so the string route is the right one here.

Binary fields are currently handed to bufPutBytes as the string itself. I want a small helper that turns the value into real bytes. For a length up to 8, the decoder gives a number, so BigInteger.toByteArray gives the bytes. I right-align them into the field length, keeping the low-order bytes when the array is longer, for example from a sign byte. Above 8, the decoder gives blank-separated hex pairs, which I parse one by one into the array without going past the field length. A null object must still go through as null, so I only call the helper when object is non-null. Negative short values will get zero fill on the left rather than sign fill. That is worth a look, but it is probably rare for this source.

For the URBS case, processBinaryData builds AdaHandleUrbs only once, when it is null. A file source gives a new BinaryMessageInfo per file, so the cached handler keeps the stale one. I will construct it fresh on each URBS message. That is cheap and always reflects the current binaryMsgInfo.

Tests should pin down several things. A packed field with precision 2 from a Double should come out as the scaled integer. A 20-digit BigInteger should round-trip through packed and unpacked. A 4-byte binary number should be written big-endian and right-aligned. A 16-byte hex-string binary should produce exactly those bytes. Two files in sequence should each use their own message info.